The permission level picker and the role settings screen both keep the chosen level (0 low, 1 medium, 2 high, 3 peak) in a field called `flag`. The name says nothing about what it holds, and it clashes with other "flag" names such as `Config.flagItem`. The field should be named for what it is, so the code reads clearly. Behaviour and the existing intent contract must stay exactly as they are.

In LimitActivity the private int `flag` holds the level index. onCreate reads it from the "flag" extra, defaulting to 0, and uses it to pick which tick is visible. The row taps set it to 0 through 3, and the title_right handler returns it with RESULT_OK. RoleSettingActivity has its own `flag` field for the same value. It seeds it from `Config.hswitchs.get(Config.flagItem).limit`, sends it to LimitActivity, reads it back in onActivityResult, and passes it as `msg.arg1` in eventSave. The model already calls this value `limit`, so I rename both fields to `limit`. The string key "flag" in the extras stays as it is. Renaming the key would mean changing both activities in step, and it would break any other caller that launches LimitActivity with that key, for no gain in readability. I also leave the default of 0 and the handling of out-of-range values unchanged: no tick is shown, but the value is returned as it came in.

In the same pass I rename the RoleSettingActivity helpers. `isTimes` becomes `hasAtMostOneMaster` and its counter `len` becomes `masterCount`. The EditSocketsActivity fields `portName` and `portIcon` become `renamedPort` and `iconIndex`. All of these are pure renames. For tests, a round trip is enough: launch LimitActivity with each level 0–3, check that the matching tick shows, tap another row, and confirm the "flag" result carries the new index. A second case confirms that an untouched return hands back the incoming value.